The receipt screen's binding class, and the purchases binding next to it, get their ViewBinding interface and child-view lookup helper from local packages, utils.ViewUtils and viewbinding.ViewBinding. They should use the AndroidX view binding library instead, as other bindings already do. That way the hand-written bindings match the rest of the UI code. Behaviour must stay the same: the same views, the same casts, and the same missing-id error.

ReceiptWebViewBinding implements viewbinding.ViewBinding. In bind() it looks up closeButton, heading, progressBar and receiptWebView through ViewUtils.findChildView. Before each lookup it sets id, so a failure reports the right view. It wraps the close button in SingleButtonBinding by casting it to ImageButton. Last, it casts the root to ConstraintLayout. The only thing I want to replace is the source of the interface and the lookup helper. AndroidX provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other new binding in this area already implements the AndroidX interface, so using it here keeps every binding behind one type. The code suggests a quicker fix, keeping ViewUtils and only swapping the interface import. That would leave a second lookup path in place, so I'm switching both. I'm keeping the labeled missingId block, the id bookkeeping and the cast order as they are, so the error message and the ClassCastException cases don't change. That assumes findChildViewById returns null for a missing id the way findChildView did, which I still need to confirm. PurchasesBinding has the same shape and gets the same edit.

After that I need to check whether anything else still uses utils.ViewUtils or viewbinding.ViewBinding before deciding to delete them. I also need to make sure the androidx.viewbinding dependency is on the module's classpath. A Robolectric test should open the purchase history and then a receipt from the profile. It should check that the receipt screen inflates and its views are non-null, and that paging and refresh on the purchases list still work.